The notice receiving service misbehaves over time. Every start command launches another polling thread, so repeated starts pile up worker loops. Tasks queued from other threads can race with the polling loop. Finished tasks are never dropped from the queue, so they run again on every pass. A notice list result with no data at all can crash setSendId. The service should keep at most one polling loop, run each finished task only once, and tolerate empty results, so notice delivery stays stable and cheap.

Right now onStartCommand sets the static isRun to true and starts a new thread on run() every time it is called, so each restart adds a loop. allTask is a plain static ArrayList. newTask adds to it from any caller while the worker thread reads it by index each pass. After the loop over the deduplicated set, removeList is subtracted from that local set, which is thrown away at once, so allTask never shrinks and completed tasks come back every 200 ms. Separately, setSendId reads result.datas.resultDatas without checking datas itself.

I'll guard the start with a check on isRun so a second start command does nothing if a loop is already running. isRun is static and read across threads, so I make it volatile. Check-then-set is not atomic, but onStartCommand runs on the main thread, so a plain volatile flag is probably enough. I don't need an AtomicBoolean. For the list I synchronize on allTask itself in newTask, in the copy into the set, and in the removal, and I remove removeList from allTask instead of from the set. Holding the lock only for the copy and the removal keeps task execution outside the lock, so a slow task can't block newTask. Switching to a concurrent collection would also work, but the explicit locks keep the dedupe-by-set pass as it is. The null check on datas is a one-line guard.

Tests should check that repeated onStartCommand calls start only one loop, and that a task whose work is done is gone from allTask after one pass. They should also check that concurrent newTask calls during a pass are neither lost nor cause exceptions, and that setSendId returns quietly when datas is null. Whether onDestroy resets isRun so a later start works still needs a look.